The restriction list screen no longer builds against the current shared APIs. The restrictions activity view model now exposes the error message and the "navigated from cabinet" flag as plain properties rather than setter methods, and reading the items list from the arguments fails to type-check. The screen should build again and behave as before: report an error and close when arguments are missing, and show an empty list when no items are passed.

Right now RestrictionListFragment calls activityViewModel.setError(...) in three places: when the bundle is null, when sectionInfo is missing, and in openDetails when the item is null. It also calls setNavFromCab(true) after setting up the items. The sibling screens in this module, the section selector and the bottom sheet, are moving to assigning activityViewModel.error directly, so the view model probably now has mutable properties instead of those setters. I will switch all four call sites to property assignment and keep the finish-and-return flow unchanged.

The items read is harder. bundle.getParcelableArrayList<BaseRestrictionItem>("items") needs a type argument bounded by Parcelable. BaseRestrictionItem probably does not meet that bound at compile time, even though the concrete items placed in the bundle are parcelable. I don't want an unchecked cast to List<BaseRestrictionItem>, because it would only fail later and somewhere else. Instead I will read the list as Parcelable, keep orEmpty() so a missing key still gives an empty list, and then use filterIsInstance<BaseRestrictionItem>().

One edge case changes with this. Any element that is not a BaseRestrictionItem is now silently dropped instead of causing a failure. That seems acceptable for a display list. A test should check three things: a bundle without "items" gives an empty list passed to setupItems, a mixed list keeps only the restriction items, and each missing-argument path sets the error and finishes the activity.